The account fragment's two card classes, the account card and the forum info card, write out full package names everywhere they touch the cards library and the Fresco image pipeline. That covers superclasses, list item types, click listeners, header types and avatar controller builders. The long qualified names make these inner classes hard to read and review, and they clash with how the rest of the file refers to library types. I want these references cleaned up to use the short type names so the card code reads cleanly. Behaviour must stay exactly the same.

Today `AccountCard` and `ForumInfoCard` both extend `it.gmariotti.cardslib.library.prototypes.CardWithList`, spelled out in full. Their item classes extend the nested `DefaultListObject`, and the items take an `it.gmariotti.cardslib.library.internal.Card` in their constructors. Each item sets an anonymous `CardWithList.OnItemClickListener` whose callback `a` receives a fully qualified `ListObject`. The headers extend the fully qualified `CardHeader`. The avatar code builds its controllers through `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.request.ImageRequestBuilder`, each written in full every time. Nothing is wrong functionally. It is just noise: a single line setting a controller already runs long, and the package prefixes bury the part that matters.

The file already imports `CardViewNative` from the cardslib view package and `SimpleDraweeView` from Fresco, so the plain fix is to import the rest the same way. I plan to import `Card` and `CardHeader` from the internal package, `CardWithList` from prototypes, and `Fresco` and `ImageRequestBuilder` from Facebook. After that, every qualified use becomes its short name.

I considered also importing the nested `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener` directly. I will keep them qualified through `CardWithList` instead. Since both cards extend `CardWithList`, the nested names would probably resolve without any prefix inside them anyway. Keeping the outer name makes it obvious that these types belong to the card prototype and not to something in the app. It also avoids adding three more imports with generic names like `ListObject`.

The main risk is a name collision. `Card` and `CardHeader` are common words, so I need to check that nothing else in the file, and nothing in `com.wellaren` that the file imports, already declares or imports a type with either name. If something did, the new import would either fail to compile or quietly bind to the wrong type. The same check applies to `Fresco` and `ImageRequestBuilder`, though those are less likely to clash. The overridden methods `initCardHeader`, `initChildren` and `a` keep the same signatures, only written differently, so the `@Override` annotations still hold.

Nothing else needs to change. The imports go next to the existing Facebook and cardslib imports, keeping the current grouping. Method bodies, the sign-in branches in `initChildren`, the item keys such as MESSAGE and STATISTICS, and the avatar fallback logic all stay as they are. That fallback still picks `default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. In `ForumInfoHeader`, the image view is still hidden when the avatar URL is empty.

No new behaviour needs a test. The real check is that the project compiles and that both cards still render and respond to clicks as before. That means signed-out users see SIGNIN and possibly SIGNUP, signed-in users see the same entries in the same order, and tapping an item opens the same activity. If the fragment already has UI or instrumentation coverage, a run of it confirms that no import resolved to a different class.